In the Tab1 connect fragment, the Handler field that relabels the connect button "重新连接" some time after a disconnect, pause or error is called `handler2`. That name says nothing about what it does. Anyone reading the disconnect branch of `onViewClicked`, or the state cases that schedule it, has to jump to the handler's body to learn that its only job is restoring the reconnect label. The Tab2 fragment has the same field under the same name. Both should carry a name that describes this purpose, consistently, so the connect/reconnect flow reads clearly without hunting. Behaviour must not change.

In AFragment_Tab1, `handler2` is a field of type Handler with an overridden `handleMessage`. Every use of it sends an empty `new Message()` with a 2100 ms delay. One use is the "断开连接" branch of `onViewClicked`, right after `stopVpn()`. The others are state cases 4, 5, 6 and 8, which set texts such as "已暂停", "获取网络", "连接断开" and "未知错误". The existing comments say this handler relabels the button "重新连接" so that the next click goes back into the connect branch. The Javadoc on `onViewClicked` names `handler2` alongside `handler` as the places whose labels must match the strings compared there. The Tab2 fragment documents its `handler2` as only restoring "重新连接", whatever the message contents.

The trouble is only the name. "handler2" reads as a counter next to `handler`, which does the heavier state dispatch. A reader cannot tell from a call site that the delayed message exists only to bring back the reconnect label. I plan to rename the field to `reconnectLabelHandler`. I considered folding this into `handler` as an extra `what` case, since the code already switches on message types there. That would change dispatch and timing semantics and widen the change for no behavioural gain. A plain rename leaves the 2100 ms delay, the empty messages and the handler body exactly as they are.

The rename has to reach every reference in this file: the field declaration, the disconnect branch, and cases 4, 5, 6 and 8. It also has to reach the comments that mention the old name, namely the `onViewClicked` Javadoc and the inline note in the disconnect branch, or the documentation will point at a field that no longer exists. Tab2 has a field with the same name and role, so I rename it in parallel. That way the two fragments stay symmetrical and a search for the new name finds both. The field is package-private, so something else in the package could refer to it. I still need to check that nothing else uses `handler2` before I call this done.

No behaviour changes, so the compile is the main check. For a test, the useful thing to pin down is the existing contract. After the disconnect click, or after any of states 4, 5, 6 or 8, the button text becomes "重新连接" once the 2100 ms delay has passed. A click after that goes through the connect branch again.